On the screen for picking events to put on a home-screen widget, the filter menu and the main body (event list plus confirm button) are built by generic numeric-kind dispatch objects, not by the screen itself. Nobody can see or safely change what the screen does without chasing those objects. The screen should build its own filter menu and body in readable form. Ticking or unticking a category should show or hide its events and drop any selection of the hidden ones. The confirm button should sit right under a short list and stay on screen when the list is long.

Right now `WidgetEvents` hands the `DropdownMenu` content to `ScreenLambda(this@WidgetEvents, 9)` and the `Scaffold` body to `ComposeContentLambda(7, this, widgetId ?: "")`. Both are cast to the composable types the slots expect, `ColumnScope.() -> Unit` and `(PaddingValues) -> Unit`. The comment above the scaffold has to explain that the list and confirm button are "kind 7". The confirm doc comment calls itself "ActionLambda kind 18". The screen's behaviour lives behind integers, which is why it is hard to follow.

I'll write both slots directly in the screen. The filter menu becomes a loop over `categoryRepo.categories` that emits a `DropdownMenuItem` per category. Each one renders `menuItem(category.id in categoryIds, category, onCheckedChange)` with an empty `onClick`, so the checkbox inside does the work. I `remember` the bound method reference keyed on the screen, so recomposition doesn't hand every item a fresh lambda. The toggle logic becomes a plain method, `onCheckedChange(categoryId, selected)`. Ticking adds the id to `categoryIds` and appends that category's events from `eventRepo.eventsFlow.value` to `eventItems`. Unticking removes the id, collects the ids of that category's items, strips them from `pendingSelections`, and clears `widgetState` if the picked event was one of them. Only then does it remove the items. The order matters: the ids have to be read before the items go, or there is nothing left to match.

The body becomes a `Column` padded with the scaffold insets. It holds a `LazyColumn` and the confirm `Button`. The layout choice is `weight(1f, false)` on the list. Plain `weight(1f)` would always fill the space and push the button to the bottom even under two rows. No weight at all would let a long list push the button off screen. With `fill = false`, a short list wraps its content and the button follows it. A long list is capped at the remaining height and the button stays visible. The button uses 24.dp padding, full width, an 8.dp rounded shape and 4.dp elevation, and takes its label from `WidgetEventsSingletons.confirmText`. It calls `confirm(mode)`, where `mode` is `widgetId ?: ""`, the same value the old dispatcher received.

I leave the row rendering alone for now. The items still come from `LazyItemContent(eventItems, this@WidgetEvents, mode, 1)` cast to `LazyItemScope.(Int) -> Unit`, since rewriting rows at the same time widens the change for no gain.

The enabled rule needs care. For "more", the button is enabled when `checkedIds` is non-empty. For any other mode, it is enabled when `currentId.value` is non-null. The toggle method strips the hidden ids from `pendingSelections` and clears `widgetState` if it held one of them. `checkedIds` and `currentId` are probably views of those two, and I need to confirm that. If they aren't, unticking a category could leave the button enabled for an event that is no longer listed. The null-`widgetId` case falls to the non-"more" branch, as before.

Other edits: the imports for `ColumnScope`, `PaddingValues`, `ComposeContentLambda` and `ScreenLambda` go, and `LazyItemScope`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `DropdownMenuItem`, `LazyItemContent` and `WidgetEventsSingletons` come in. The kind-9 and kind-7 branches in the dispatchers may now be dead, and I need to check whether anything else reaches them. Tests should cover the following. Ticking a category appends exactly its events. Unticking removes them, removes their pending ticks, and nulls the picked event only when it belonged to that category. The button's enabled state should follow both modes, including a null `widgetId`.